Picking a row from a list shown in a dialog is only possible inside the settings test, where a private helper does it. The charts test needs the same thing and instead guesses the row position from the dialog's text order. Tests should share one way to tap a dialog row by its text.

Today SettingsJobTest has a private pickInDialog. It finds the first AbsListView in the latest dialog's decor view, walks its visible children, clicks each one whose texts contain the wanted text at getFirstVisiblePosition() plus the child index, then runs the loop for 500 ms. ChartsJobTest reaches for a GridView and calls performItemClick with a null view and the index of "EUR/USD" in AppRun.dialog(). That only works if the dialog's texts line up one to one with grid positions, which is fragile. Because GridView is an AbsListView, moving the helper into AppRun as a public static method covers both callers without a second version.

The helper goes next to tapInDialog and needs the AbsListView import. SettingsJobTest then drops its copy and its AbsListView and ShadowDialog imports, and ChartsJobTest drops GridView and ShadowDialog. Only rows that are currently laid out can match, so a symbol scrolled out of view is not found. The helper fails silently, so the callers' later assertions, such as the picked symbol appearing in R.id.m3, must pin down that the pick worked.